The shared runnable that dispatches on a numeric type calls helper methods in several classes (activity scope, async and background queues, app check, exponential backoff, the Firestore client and instance, the local and remote stores, bundle loading) through single-letter names like `a`, `b`, `e`, `g`, `h`, `q`, `s` and `u`. Nobody can tell from a call what it does, so reading, debugging and reviewing this dispatcher is slow and error-prone. Give these helpers names that describe their behaviour, and update every caller, without changing what any branch does.

The `run` method of SwitchRunnable switches on `this.type`. Each case casts `this.target` and `this.argument` to concrete types and calls a static helper on a class. Many of those helpers have opaque names. `ActivityScope.a` and `ActivityScope.b` differ only by letter. `AsyncQueue.e`, `BackgroundQueue.a`, `DefaultFirebaseAppCheck.a` and `.g`, `ExponentialBackoff.a`, `FirebaseFirestore.a`, `FirestoreClient.s`, `.u` and `.q`, `LoadBundleTask.a`, `LocalStore.h` and `.q`, and `RemoteStore.a` tell a reader nothing. To find out what case 12 or case 18 does, you have to open the target class and hunt for the matching overload.

The problem is not wrong behaviour. Meaning lives in the definitions, not at the call sites, and the short names collide across classes and even within one class. `FirestoreClient` has both `q` and `s`, and `LocalStore` has `h` and `q`. I want each helper named for what it does. Judging from the parameter types and the surrounding classes, I'll use these names: `onFragmentActivityStopCallOnce` for the `ScopedActivity` variant, `onActivityStopCallOnce` for the plain `Activity` variant, `runDelayedTasksUntil` for the `TimerId` one, and `runAndCount` for the background queue. For app check I'll use `updateStoredToken` for the token overload and `completeWithStoredToken` for the `TaskCompletionSource` one. For Firestore I'll use `completeClearPersistence`, `waitForPendingWrites`, `changeUser` and `writeBatch`. The rest become `notifyProgress`, `saveBundle`, `setParameters` and `updateNetworkStatus`. Before I commit to each name, I still need to read each body to confirm it matches.

I could instead add explanatory comments beside each case and keep the letters. That leaves the definitions as cryptic as before, and comments drift out of date. I could also replace the type switch with individual lambdas, but that is a much bigger structural change. It could alter allocation or dispatch behaviour, and it isn't needed to solve readability. Renaming the static methods in place keeps the casts, the case numbers and the argument order exactly as they are. Case 14 still passes the list first and the client second, and cases 3, 5, 6, 9, 15, 16, 20, 21 and 23 are left alone.

Each rename has to happen in the declaring class at the same time, or the build breaks. So `ActivityScope`, `AsyncQueue`, `BackgroundQueue`, `DefaultFirebaseAppCheck`, `ExponentialBackoff`, `FirebaseFirestore`, `FirestoreClient`, `LoadBundleTask`, `LocalStore` and `RemoteStore` all need their helper declarations renamed. I also need to search the project for any other callers of the old letters, since these helpers may be referenced from other dispatchers or lambdas too. Overloads need care. Where a class has another method with the same letter and a different signature, I must rename only the overload this dispatcher uses and leave the others untouched, unless they are deliberately renamed as well.

I also need to check that no new name clashes with an existing member. `FirestoreClient` may already have a public `waitForPendingWrites` or `writeBatch` with another signature, and `LocalStore` may already have a `saveBundle` or `setParameters`. If a static helper ends up overloading a public instance method with different parameters, the code still compiles, but a reader can be misled. Where that happens I'll pick a more specific name. Visibility should stay as it is, so nothing becomes more exposed than before.

Since behaviour must not change, tests should pin down dispatch. For a representative set of type values, constructing the runnable and calling `run` should reach the same underlying operation as before. For example, case 13 should switch the client's user, and case 22 should push the given network status to the remote store. The existing tests for these classes should pass unchanged, and a full compile confirms that no stale reference to an old name remains.